Every view lookup in the listadoNotas adapter's ViewHolder, and in the other adapters and fragments, still wraps findViewById in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now the listadoNotas ViewHolder constructor casts every findViewById result to TextView or ImageButton before assigning it to fields such as txtNotasCodigo and imgDetalleNotas. With a generic findViewById in the framework API the project compiles against, the return type is inferred from the field being assigned, so each cast repeats the field type. That is probably what the lint warning flags. I'll drop the casts and keep the same IDs and fields. I'm not introducing view binding or butterknife-style helpers, because that would be a much larger change for a cleanup.

The same pattern shows up in listadoPagos, listadoMatricula, listadoAsistencias and the Asistencias, Pagos, Matriculas and Notas fragments, and I'll treat them the same way. The behaviour is identical: a wrong view type still fails at runtime when the value is assigned. This relies on the compile SDK being at least API 26, which I should confirm in the build config. There's no new logic to test. A clean build plus a quick check that each list and screen still inflates is enough.